The settings "reset confirmed" handler depends on helper classes with opaque names like `A0.c_2`, `H0.g_2`, `w0.k_2` and `z0.b_2`. Nobody can tell what they do, and the code doesn't line up with the Kotlin runtime and Anko dialog libraries the app uses. It should read and build against those real library APIs, and behave exactly as it does now.

`ResetConfirmListener` is a one-argument callback holding the `SettingsActivity`. Its generic `invoke` casts the argument to `DialogInterface`, delegates, and returns a unit singleton. The typed `invoke` null-checks `it`, calls `Preferences.Companion.clearHelpAndWarnings` with the activity's context, and then shows `ResetDoneAlert` through `g_2.c(...).a()`. That name is unclear. `AddressNameDialog` uses the same pair of calls, and there it is clearly Anko's `alert(...).show()`. So I map it the same way. The base class and interface map to Kotlin's `Lambda` and `Function1`, the null check to `Intrinsics.checkNotNullParameter`, and the return value to `Unit.INSTANCE`.

I keep the class shape rather than rewriting it as an inline lambda. That keeps the change mechanical and keeps the settings activity's references to it intact. `ResetDoneAlert.INSTANCE` is still cast to `Function1`, so that class probably needs the same renaming; it still needs a look. The other files in settings and elsewhere move to the same names at the same time.

A test should pin down that confirming the reset clears help and warnings, shows the follow-up alert, and returns `Unit.INSTANCE`. It should also check that a null dialog argument is still rejected.